The app's feeds return JSON, but the HttpKit instance that the DI module provides is a bare DefaultHttpKit with no cache configured to parse JSON responses with LoganSquare. Feed requests need JSON bodies parsed into model objects with LoganSquare, so the provided HttpKit has to handle that.

Today provideHttpKit returns DefaultHttpKit(app) with nothing configured. According to the new comment, HttpKit reads response bodies through its cache's parser pool, so a JSON feed has nothing registered for "application/json" and cannot become model objects. Login traffic is different: the nearby comment says it goes through Retrofit 1 with its own JSON converter, so that path is not affected and I leave it alone.

The fix belongs in the singleton provider, so every injected HttpKit gets the same setup. I apply on the DefaultHttpKit and call setCache with a HybridCache<String, Any>. On that cache I register a LoganSquareParserWriter under "application/json" in parserWriterPool. Any is the value type because a single cache holds many model types. One thing to check: responses whose content type adds a charset suffix may not match the key exactly. A test should inject HttpKit, load a JSON feed, and assert that LoganSquare-annotated models come back filled in.